The artwork favorite list fragment no longer builds against the current list-fragment base class and the favorite-screen binding. Its view creation and request setup still use the old names. Bring it in line so the favorites screen compiles and loads its list as before.

Today the fragment's onCreateView inflates DetailFavoriteBinding, adds the recycler layout into fragmentContainer by hand, and returns binding.root. Later it calls setRequest(controller?.createRequest()). The shared base has moved on. Its sibling fragments for reposts and comments now call setController and read controller2, and the repost fragment returns its binding's own root accessor. This binding exposes the root as rootView. controller2 is probably typed more generally than ArtworkController, since the repost fragment casts it with as?, so createRequest is probably not reachable without that cast.

I'll follow the repost fragment: a safe cast of controller2 to ArtworkController, importing that class, with the result handed to setController. I return binding.rootView. If controller2 is null or is not an ArtworkController, null is passed to setController, much as a null controller did before. That case still needs a look to confirm the base class handles a null request. A check should confirm the fragment returns the inflated root with the recycler inside, and that an artwork controller's request reaches setController.